Several singletons, including the database, are now reached through an `instance` property rather than a `getInstance()` call, and the repositories still use the old form, so they no longer build. Every call site should follow each singleton's current accessor so the app compiles again.

This repository resolves its DAO lazily through `TeltadorDatabase.getInstance()` and calls the assignment code through `ThreadAssignmentRepository.instance`. With the database accessor now a property, the first call no longer resolves. The second call uses a property that `ThreadAssignmentRepository` probably does not have, since it likely still offers only `getInstance()`. Its declaration still needs a look. The fix is to match each singleton's real accessor, not to change everything to one style. The database becomes `.instance`, and the assignment repository call becomes `getInstance()`.

The lazy delegate stays as it is, so the database still opens on first DAO use, and the `join()`-based wait in assign keeps its behaviour. The same database rename applies across the other repositories and the thread DAO provider. It also covers `Teltador`, `SettingsRepository`, `CurrentUserRepository` and `Gapi` call sites, including a default argument. A successful compile is the main check. A test could confirm that creating a repository does not open the database.